The conveyance screen's binding class does not follow the project's standard view-binding conventions. It resolves child views through a separate lookup helper, and it reads ids from an id container that differs from the usual resource id class. Several other screen bindings, such as advance, leave and leave history, have the same inconsistency. The conveyance binding should look up its eighteen views the same way standard view binding does, against the normal resource ids. This keeps these classes uniform with the rest of the app and with the AndroidX library, and it should change nothing about which views are found or how failures are reported.

Today ConveyanceBinding's bind method walks a labelled block named missingId. For each required view it first assigns the resource id to the local id, then calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The ids come from R.ViewIds, for example R.ViewIds.approvedLayout and R.ViewIds.empty_list. The order is fixed, and id is set before each lookup, so after a break it names the first missing view. The code after the block that turns id into the error message still needs a look, but it should not need to change.

The problem is that this class departs from the standard view-binding path in two places: the lookup helper and the id container. The sibling bindings are going through the same cleanup. AdvanceBinding and LeaveHistoryBinding currently call b6.a_2.a, and LeaveHistoryBinding also reads from R.ViewIds. LeaveBinding already calls ViewBindings.findChildViewById but still uses R.ViewIds. The target for all of them is androidx.viewbinding.ViewBindings.findChildViewById against R.id. I want ConveyanceBinding to land in the same place, so every screen binding reads the same way and relies on the library helper rather than a project-local one.

I will swap the viewutil.ViewLookup import for androidx.viewbinding.ViewBindings and use the short name, the way LeaveBinding does. AdvanceBinding and LeaveHistoryBinding inline the fully qualified name instead, and either form compiles. Every R.ViewIds.x becomes R.id.x with the same name, including the snake-case empty_list, because the error message reports the id name and not the Java field name. I am keeping the explicit casts. LeaveBinding drops them and relies on the generic return type of ViewBindings.findChildViewById, but leaving them here avoids touching the comments that explain the cast behaviour. Those comments say a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and that spinnerDropDown is bound as a MaterialTextView despite its name. Both statements stay true after the change.

The edge cases stay where they are. Lookup order, the per-view null checks and the break-on-first-missing behaviour do not change. The helper searches only under rootView, so the note about MyOptionSelectionDialogBinding sharing the empty_list name still holds. The one real risk is that R.id does not contain every name R.ViewIds did, or holds different values. All eighteen names have to resolve under R.id, and I need to check that materialCV, spinnerLayout and the others exist there. The tail of the block beyond spinnerLayout, and the constructor call, need the same treatment if they reference R.ViewIds or ViewLookup.

Beyond this file, the other binding classes need the same rewrite. Once nothing uses viewutil.ViewLookup or R.ViewIds, whether either can be removed still needs a look. The build also has to have the androidx.viewbinding dependency available; LeaveBinding already using ViewBindings suggests it is.

A test should inflate the conveyance layout and check that bind returns with all eighteen fields non-null and of the expected types. A second test should remove one view, say approvedTv, and confirm the thrown message names approvedTv. A third should remove two views and confirm that only the first in lookup order is named. A regression check that the empty_list lookup stays scoped to its own root would also be worthwhile.